Every screen hard-codes its own endpoint path string when calling the server, such as "base/check_version?rd=" or "order/query?rd=". The same paths are repeated in several places. Endpoint paths should be defined once and shared, so that a route can be changed or checked in one place without hunting through activities and fragments.

Right now the MyApplication class posts the version check with the literal "base/check_version?rd=" and the notice fetch with "base/get_notice?rd=". Other screens do the same for login, query, validate codes, photos and so on. "common/get_validate_code?rd=" already appears in at least three classes, and "order/get_step_name?rd=" appears twice in one method. A typo in any one copy would break only that call, and it would be easy to miss. Define already holds the request tags such as Define.VERSION and Define.NOTICE, and PhotoType already prefixes some URLs with Define.RISING_URL. So the natural home for these paths is Define, as named constants like Define.version and Define.notice, rather than a new class.

Each constant has to keep the exact string it replaces, including the trailing "?rd=", because HTTPRequestUtil probably appends to it. Define needs the new fields, and every call site has to switch over. Where PhotoType concatenates with RISING_URL, that concatenation stays and only the path part changes. A test should check that each constant equals its former literal, so that the requests hit the same paths as before.